The backup network layer ignores the peer addresses and port passed to ConnectPeers. It always listens on one fixed port and dials localhost on a different fixed port, so it cannot reach a real peer. Peers that connect after startup are never read from. If a peer disconnects halfway through sending a block, no other peer's block is ever accepted again. The shared peer lists and the outgoing block queue are also used from several threads without coordination. The layer should use the given addresses and port, read from late peers, and survive a peer dropping out mid-block.

Today ConnectPeers starts a Server on a hard-coded SPort of 13131. It then sleeps and, for every entry in IPs, opens a socket to "localhost" on CPort, 13132. Neither the IP it is looping over nor the Port argument is used anywhere. A node can only dial itself, and only if something else happens to listen on 13132. The fix is to pass Port to the Server and dial IPs[i] on Port. Once that works, a node that lists its own address ends up with two stream pairs: the socket it opened and the one its server accepted.

The peer lists are plain ArrayLists. The accept loop in Server appends to them, ConnectPeers appends to them, the sender walks them by index, and the receiver-starter reads them. Nothing orders those accesses. The input and output lists must also stay paired by index, so I want one lock covering both. I use InputStreams as the monitor for every add and every indexed walk, in both lists together. BlocksToSend is a LinkedList that is filled by receiver threads and drained by the sender thread. I swap it for a LinkedBlockingDeque so the existing isEmpty, remove and add calls stay as they are but are thread-safe. In the sender, holding the lock while constructing SendData objects should be short, since SendData probably just hands off to its own thread. That still needs a look.

The receiver-starter's run method loops once over whatever streams exist when it starts and then returns. Any peer accepted afterwards never gets a ReceiveData, so its blocks are ignored. One option is to start a ReceiveData directly in the Server accept loop. But that would miss the outbound sockets that ConnectPeers adds, or need a second code path for them. Instead I keep the starter as the single place that creates receivers. It keeps an index across iterations, creates receivers for any new entries under the lock, then sleeps 50 ms and repeats forever. Each stream pair gets exactly one receiver, because the index only moves forward. An interrupt during the sleep is logged and the loop continues.

The Receiving flag is a plain boolean with a separate check and set. Two receivers can both see false and both start reading a block body. Worse, nothing resets it if the read fails. If a peer closes mid-block, Functions.readBytes probably throws. The flag then stays true, and every other receiver spins in its sleep(10) loop forever. An AtomicBoolean with compareAndSet(false, true) closes the race. Releasing it in a finally block means a failed read still frees it before the exception leaves the loop. The successful path still breaks out after the block is added to Chain and queued for forwarding.

Some things are unchanged: the fixed two-second sleep after starting the server, and the hash handshake before the body is read. The dropped peer's streams stay in the lists. Sending to them later will fail inside SendData, and I am not addressing that here.

A test should call ConnectPeers with "localhost" and a test port, then check that two input streams are registered. That proves the given address and port are used. Next, a late peer connects, sends a block hash, gets HashDontExist back, and closes before sending the body. A second late peer then sends the full block, and the test asserts that Chain contains it. That checks three things together: late peers are read, a mid-block disconnect does not leave Receiving stuck, and the block is still accepted. Cleanup should close the streams and the server socket and reset Chain.